The brightness repository implementation is tied to a generic BrightnessRepository contract. Its brightness and enabled values can only be read inside the class. Callers need to program against a store abstraction of their own and to observe the current brightness and auto-brightness flag as read-only streams.

Today BrightnessRepositoryImpl implements BrightnessRepository. It keeps brightness in a MutableStateFlow starting at 60 and an enabled flag starting at true. Each has a read-only StateFlow view built with asStateFlow, but both views are private, so nothing outside the class can collect them. Its tag getter returns "BriraLiaBrightnessRepositoryImpl". A new BriraLiaBrightnessRepository interface extends TagProvider and describes the AOD brightness store. I want the impl to implement that interface instead, so the existing tag override satisfies it.

I'll make brightnessFlow and enabledFlow public and leave the mutable states private. That way consumers can observe the values but cannot write them. I'm not adding the flows to the interface yet, because the interface currently declares only the TagProvider contract.

Anything that referenced the impl as BrightnessRepository still needs a look, since those call sites and bindings probably have to switch types. The test should check that both flows expose 60 and true initially and report the tag string.